After a driver submits the approval application, going back to the order list and tapping through still lands on the application form again. A driver who has already applied should be taken to the audit/review page from then on, so they do not resubmit.

SubmitPhoneAction checks the form and the phone number. On a valid submit it schedules a delayed step with a 2000 ms delay, then calls FragmentStarter.start to move on to the next page. Nothing about the submission is stored, so whoever decides what the order list opens has no way to know the driver already applied. I want to write a persistent flag the moment the submit succeeds. SpUtil is a simple shared-preferences helper, so I call SpUtil.putBoolean with the key "isShow" set to true just before the navigation. I use fragment.requireContext(), which is fine here because the fragment is still attached while this code runs.

This only helps if the order-list side reads the same "isShow" key and sends the driver to the audit page when it is true. That lives elsewhere and needs its own change and a look. The flag is never cleared, so a rejected application would probably need a reset path later. A test should check that a valid submit stores true, and that a failed validation does not store it.